Ladder prices at or above a thousand come out with digit grouping (for example "1,234.50"). The ladder reads its cell text back as numbers, so grouped prices break it. The tick-size-based price formatting should print plain, ungrouped digits. Other price displays keep their grouping.

The tick-size overload of formatPrice works out the decimal count from the tick size: it strips trailing zeros from BigDecimal.valueOf(tickSize) and takes the scale, floored at zero. It then hands off to the decimals overload, and that overload always calls PriceFormatter.format with grouping set to true. So any price with four or more integer digits gets separators. The ladder uses this overload and parses its cells back into numbers, so those separators probably make the parse fail or give a wrong value. Changing the shared decimals overload would strip grouping from every other caller of it. I would rather have the tick-size overload call PriceFormatter.format directly with the same decimal count and grouping off. I also want to note the reason in its doc comment so nobody turns grouping back on.

A test should check that a value like 1234.5 with tick size 0.05 gives "1234.50" with no separator. It should also check that the decimals overload and formatValue still group. Whole-number ticks like 1.0 should still give zero decimals. Ticks with trailing zeros like 0.50 should give one decimal. I should also check whether any non-ladder caller of the tick-size overload depended on grouping.